Column-header sorting (click, ctrl-click, shift-click) is tied to a separate sorter model. The table's data model is now meant to handle sorting itself, so header clicks should drive that model directly. Sorting behaviour should stay exactly as it is now.

HeaderClickListener holds a final reference to a TableSorter and calls the static TableSorter.clearAllSortStates on it when Ctrl is not held. It then steps the column's state by +1, or by -1 when Shift is down, through (state + shiftPressed + 4) % 3 - 1. Since sorting is moving into the table data model, the listener should point at DataTableModel, both in the field type and in the constructor parameter. The static clear call moves to DataTableModel.clearAllSortStates as well. I keep the field name `sorter` so the rest of the listener compiles unchanged, and the click logic itself stays untouched.

Other places need a look. Wherever the listener is built, the code must pass the model instead of a sorter. DataTableModel probably has to offer clearAllSortStates plus whatever state getters and setters the listener uses. A test should check three things: a plain click clears other columns, a Ctrl-click keeps them, and a Shift-click cycles the column's state the other way.